If Android ends the app while the share sheet is open in the comic reader, the restored reader should come back without the sheet. A sheet that comes back on restore would let the user share without the share being counted on the comic. This outcome needs a test so it stays pinned.

In the reader, tapping share_btn opens a fragment tagged "share", and shares made from it are counted on the comic, probably through the view model (addOPusShare). When the activity is rebuilt from saved state, the fragment manager can bring that fragment back on its own. The restored sheet probably no longer reaches whatever the reader wired into it when it first opened it, so its shares would go uncounted. I still need to check whether the reader already drops the sheet on restore. Either way, that outcome should be locked in by a test.

The test follows the existing ones. It logs in, opens comic 301 with readRecordNum 1, waits for the title "第1话 入社", taps share and waits for the "share" fragment to appear. It then pauses, saves instance state, stops and destroys the activity. Next it builds a new activity from that bundle and waits until no "share" fragment is present. I use waitFor rather than an immediate assertion because the dismissal may take effect only after the restored fragment is first reattached.